The soft-AP confirm step of device adding does not line up with its contracts. Its presenter interface still describes a permission flow and its view interface still describes showing and dismissing a dialog. Meanwhile the presenter prepares the add helper, polls whether the device has come online, and saves the new password. As a result, the presenter's overrides do not match, and the confirm page cannot be told to stop its count-down or that the device connected. The presenter should fulfil the step's real contract so the step builds and the page hears about the connection.

DeviceAddPresenter marks init, submitCredentials, stopPolling and startPolling as @Override. PermissionPresenter2, however, now declares a different set for the soft-AP confirm step: initConfig, startConnect, stopConnect and finishAdd. DialogView now offers cancelCountDown, onConnectSuccess and onConnectFailed instead of anything about dialogs. Because of this, the presenter's calls to hideLoading and onLoginSuccess on the view, and its own override names, no longer fit the contracts. The behaviour underneath is already right. startPolling resets pollCount and posts pollTask. Stopping removes the pending post. Message 0 on businessHandler stops the loop and reports success.

I could adapt the interfaces back to the presenter's names, or add bridging methods. But the contracts were rewritten to describe the page's view of the step: connecting, and a count-down. So I rename the presenter's methods to match and keep each body as it is. Stopping now tells the view to cancel its count-down instead of hiding a loader, and a successful login calls onConnectSuccess. The header comment and the inline note about the reposting loop also have to name startConnect and stopConnect so they stay truthful. The empty-password early return in finishAdd and the pollCount reset in startConnect carry over unchanged. Whether onConnectFailed is reached from the other handler cases still needs a look. Whatever implements DialogView, and any caller of the old presenter names, probably also needs updating.

A test should pin down several behaviours. startConnect sets pollCount to 0 and posts pollTask. stopConnect calls cancelCountDown and removes pollTask from mainHandler. Message 0 triggers stopConnect and then onConnectSuccess exactly once. finishAdd makes no model call when the stored password is null or empty.